MunicipioRepository leaves its database cursors open. Both list-returning queries and the lookup by id return without closing the Cursor. On Android this leaks resources and produces "cursor not closed" warnings. Every query method here should release its cursor once it finishes reading.

The two list methods walk the cursor with moveToNext, add each Municipio built by loadObjectByCursor, and return the list. Neither one closes c. The lookup by id queries "municipio" filtered on FLD_MUNICIPIO[0] and returns from inside an if/else: the loaded object when getCount() is positive, otherwise null. Both branches return before any cleanup could run, so that cursor stays open too.

In the list methods, loadObjectByCursor has already copied every row into the list before the return, so a plain c.close() just before returning is enough. The id lookup has two exit points, so I wrap it in try/finally. That closes the cursor on both branches, and also if loadObjectByCursor throws. I assume loadObjectByCursor copies values into a new object and keeps no reference to the cursor, but I should check that. A test should confirm that both the found and not-found id cases return correctly and leave the cursor closed.